The Robolectric host that runs the app from typed input lines has no way to scroll. Some screens keep their choices in a scrolling view that works like a wheel, where the item in the middle is the one picked. Today the only way to reach such an item is to tap it, and that does not change what the wheel picks. Items that are off screen cannot be found by their text at all. I want an input line, `scroll ID TEXT`, that moves a named scrolling view until a given item sits in its middle. The help comment should list it too.

The command loop in AppHost handles tap, type, back, open and the other commands, but nothing moves a scroll position. Lookups go through find, which first tries a resource id and then falls back to the first TextView whose text matches and which isShown. In a wheel-style list, the item I want is often not visible, so that text lookup fails. Even when it succeeds, the caller cannot pick a value, because the value comes from the scroll position and not from a click.

I will add a scroll command that splits the rest of the line into a view key and an item text. It finds the list with find, then finds the item with find using the list as root. To centre the item, I need its top relative to the list. The item can be nested inside a container, so I add up each parent's top while walking up until I reach the list. Then scrollTo sets the position to that top, plus half the item's height, minus half the list's height. That is how a finger would leave it. Afterwards I idle the main looper for 500 ms so that scroll listeners and any snapping run before the screen is printed.

find also needs one change. When the root is not the screen root, the shown check is skipped, so off-screen children inside the list still match. Searches from the screen root keep the isShown requirement, so tap by text behaves as before. The parent walk assumes the item really is a descendant of the list. Since the item is found under that root, this should hold. A test should scroll a wheel to an item that starts off screen and check that the selected value and the printed texts change.